The desktop build no longer satisfies the Platform interface. The interface now also expects the platform to open web pages, report sign-in state and player identity, give a build number, log building actions and report whether a rewarded video is ready. The desktop needs sensible answers for each so it compiles and runs like Android.

DesktopPlatform currently stops at canDumpHeap, so it no longer fulfils the interface once Platform declares openUrl, isSignedIn, getIdToken, getDisplayName, getAccountId, getVersionCode, logAction and isVideoReady as abstract methods. I could give these default bodies in the interface. But Android implements some of them with real behaviour, such as the package manager's versionCode and an ACTION_VIEW intent. Each platform should state its own answer rather than inherit a quiet default, so I implement them here directly.

On desktop there is no game service and no ads. isSignedIn and isVideoReady return false, and the identity getters return null, which the interface documents as "nobody signed in". openUrl can go through Gdx.net.openURI. getVersionCode has no package to read, so I return a fixed 1. Whether the game server accepts that probably still needs a look. logAction just goes to DebugLog. A test should check that the desktop reports signed out, with null token, name and account, and no video ready.